PickerLambda still has a branch and a constructor for drawing a material3 date header through DatePickerDefaults.DateHeader. The only thing that builds that variant is a pending library copy of DatePickerDefaults, and the real material3 DatePickerDefaults already covers this. Per the lead's decision on library kinds, library repeats should not live in our code. Case 1 should be dropped from PickerLambda so the class keeps only the app's own cases, and nothing it does for those cases should change.

Right now PickerLambda dispatches on a byte caseId. One constructor sets caseId to 1 and stores a DatePickerDefaults, a Long, an int, a DatePickerRange, a Modifier and a long in the shared fields. In invoke, case 1 casts those fields back and calls DateHeader. It null-checks the incoming Integer and passes BitUtils.updateChangedFlags(199681) as the changed flags rather than the caller's value. This is the restart lambda for material3's DateHeader. The only code that constructs it is the pending library copy DatePickerDefaults.java, and the real library already provides the same lambda.

I am removing the case 1 constructor and the case 1 branch outright. The other option would be to keep them as dead code until the library copy goes away, but that keeps a second route into DateHeader that nothing should use. The lead's library-kinds decision covers exactly this. I'll leave a short comment above the class so the missing caseId 1 doesn't look like an accident. Case 0 and the other cases keep their own constructors and bodies untouched. The shared fields stay, because those other cases still use them.

Deleting this constructor means the library copy of DatePickerDefaults will no longer compile against PickerLambda, so that copy probably has to go in the same step. I still need to search for any other `new PickerLambda(` call with the case 1 signature, and for imports of DatePickerRange or BitUtils that may now be unused. A test should check that building a PickerLambda through each remaining constructor and invoking it still runs the matching body. The case 0 body writes the Pair only when the counter and sync checks pass, and that behaviour should stay the same.